The live player helper opens the multi-screen players by writing their activity class names out as plain strings. It was set up that way so it could build before those activities existed. They now exist in the app, so the string references are a weak spot. A renamed or moved class would still compile and would only fail when a user tries to open multi-screen. The helper should point at the real multi-screen IJK and EXO activities, so the compiler catches any mismatch. Which player opens, and the channel number and URL passed to it, must not change.

Today, when the user opens multi-screen, the helper checks `Common.getDefaultPlayerForLive(context)`. For `AppConst.PLAYER_IJK` it builds an empty `Intent` and calls `setClassName` with a hard-coded fully qualified name for the IJK activity. For `AppConst.PLAYER_NATIVE` it does the same with the EXO name. In both cases it attaches "CHANNEL_NUM" and `AppConst.URL` and starts the activity, but only if the context is a `BaseActivity`. The comment above those constants says they exist so the helper builds without the multi-screen players. Now that `MultiScreenIJKActivity` and `MultiScreenEXOActivity` are part of the app, that reason is gone. The string lookup also hides mistakes: a typo or a package move compiles fine and only fails at launch with an activity-not-found error.

I'll import both activity classes and build the intents with `Intent(context, X::class.java)`. Then the compiler checks the class reference and refactoring tools keep it up to date. With the constants gone, their comment goes too. I'm keeping the explicit intent rather than an action-based implicit one, because the target is always a known class inside the app. The null and `BaseActivity` guards, the extras and the branch selection stay exactly as they are. Any player setting other than IJK or native still does nothing, as before. Both activities probably still need to be declared in the manifest, since the class reference does not register them. That is worth checking, because the old comment called it a requirement.

A test should confirm two things. With the IJK setting, the started intent's component is `MultiScreenIJKActivity`, and with the native setting it is `MultiScreenEXOActivity`. In both cases the intent carries the same "CHANNEL_NUM" and URL extras, and a non-`BaseActivity` context starts nothing.